When WeChat login fails, the page that started it never hears back. If the code exchange or the user-info request fails, for example because the authorization code was already used, the WeChat entry screen just closes. The `loginByWeixin` call then hangs forever. The caller should get an error result, so the web page can react instead of waiting.

Today `WXEntryActivity` posts a `WechatEvent` carrying the user info only on full success. On every failure path it only calls `finish()`. Those paths are a failed HTTP request for the access token, a JSON or IO error while parsing the token response, a failed user-info request, and a parse error on the user info. `UtilsPlugin.onWechatEvent` is the only thing that answers the plugin's callback, so with no event it never replies. It also stays registered on the bus.

My fix is to post a `WechatEvent` with null info on each of those four paths before finishing. In the plugin, a null `getInfo()` becomes `callbackContext.error(callback(-1, null))`, while the existing success call stays for the normal case. I reuse the existing event type rather than adding a separate failure event. That keeps one subscriber, which already unregisters itself on any event. On the user-info parse path the post has to sit inside the catch, so success and failure each send exactly one event before the shared `finish()`. The test with a reused code should start `loginByWeixin` before recreating the activity. It should then check that the last result status is ERROR and that both activities finish.